In the card fragment's chat-button handler, the Bundle passed to ChatActivity is named `bundle2`, even though no first bundle exists in that scope. Give it a plain name so the code reads clearly, and keep the extras and chat behaviour exactly as they are.

In CardOtherFragment's onClick, the branch that opens ChatActivity builds a Bundle called `bundle2`. It fills that bundle with fuid, favatar, relation, fnickname and f_gender from pageInfo, attaches it with intent.putExtras, and then calls startActivity. The trailing "2" suggests a sibling variable that isn't there. It is the same kind of leftover numbering that `url1`, `parser1`, `as_2` and `cardProducts2` carry elsewhere in the project, and I'm cleaning those up in the same pass.

I'll rename it to `bundle`. Everything else stays as it is: the key strings, the getters, the order of the calls and the early return above. Because the branch is a switch case, its locals are probably scoped to the whole switch block, so I need to check that no other case in this onClick already declares `bundle`. If one does, the rename won't compile. This is a pure rename, so no new test is needed. At most, a check could confirm that ChatActivity still receives the same five extras.